Several fragment and dialog classes now go by different names: AboutFragment, ProfileFragment, NavigationListFragment, SignUpFormFragment, PartialUserSignUpFragment, FilterIssuesDialogFragment, FilterOptionFragment and SubscriptionModesDialogFragment. The fragment injector base class still imports and declares inject methods for the old names, so it no longer matches the classes that actually exist and the injection layer does not build. It should point at the current classes. The existing inject entry points should stay usable as they are, so that every screen keeps receiving its dependencies without touching each caller.

FragmentInjectorBase is an abstract class that lists one abstract `inject…` method per fragment or dialog type. Its comment says a subclass implements each of these. Each method carries `@Override`, so each also satisfies a declaration in the interfaces it implements. Among those is the FragmentInjector interface, which the ProfileFragment comment points to. Right now the imports and parameter types name AboutFragment, ProfileFragment, NavigationListFragment, SignUpFormFragment, PartialUserSignUpFragment, FilterIssuesDialogFragment, FilterOptionFragment and SubscriptionModesDialogFragment. Those are the old names of classes that have since been renamed. Elsewhere, the singleton component already imports ProfilePreferencesFragment and no longer imports NavigationListFragment. The auth label views have moved to GigyaAuthLabelView and ZenithAuthLabelView, so this file is one of the last holdouts.

The fix is to swap each stale type for its current one. AboutFragment becomes AppVersionFragment, ProfileFragment becomes AccountFragment, and NavigationListFragment becomes ProfilePreferencesFragment. PartialUserSignUpFragment becomes PartialSignUpFragment and SignUpFormFragment becomes SignUpFragment. FilterIssuesDialogFragment becomes FilterDialogFragment, FilterOptionFragment becomes FilterItemsFragment, and SubscriptionModesDialogFragment becomes SubscriptionModesDialog. I also update the comment about ProfileFragment so it names AccountFragment.

The obvious alternative is to rename the methods as well, for example `injectAppVersionFragment` or `injectAccountFragment`. I am not doing that. The method names are the contract shared by this base class, its implementing subclass, the per-fragment component interfaces such as AboutFragmentComponent, NavigationListFragmentComponent, SignUpFormFragmentComponent and FilterOptionFragmentComponent, and the fragments that call them. Those component interfaces keep their names too. Renaming everything at once would spread into code that doesn't need to move. Keeping `injectAboutFragment`, `injectProfileFragment`, `injectNavigationListFragment` and the rest, and changing only the parameter type, keeps the edit narrow. The old parameter names like `aboutFragment` stay as they are. They read a little oddly now, but they have no effect.

Because of `@Override`, each matching interface must declare the same new parameter type, or the method stops overriding and the build fails. I still need to check FragmentInjector and each of the `…Component` interfaces listed here. The subclass that implements these methods also has to take the new types. In the singleton component, NavigationListFragmentMembersInjector is still imported, and ProfilePreferencesFragment now has to be the target it injects into. I should confirm that ProfilePreferencesFragment, and not some preferences screen class, is what called `injectNavigationListFragment` before. I also have to check the imports in this file that stay unchanged, such as FilterIssuesDialogComponent and SubscriptionModesDialogComponent, to make sure they still resolve.

One edge case is overload ambiguity. If any of the new types extends another type that appears here, two methods could become applicable to the same call. Since every method has a distinct name, that can't happen. Another is the navigators that changed alongside this. They changed argument order and meaning, for example `navigateToHomeAndOpenFeaturedArticle(issueId, articleId)`. They don't touch injection, so I leave them alone.

The first check is that the module compiles with every `@Override` intact. After that, a test should open each affected screen: app version/about, account, profile preferences, sign-up, partial sign-up, the filter dialog and its items page, and the subscription modes dialog. For each one it should assert that the injected fields, such as presenters and navigators, are non-null once the fragment is attached. That pins down that each renamed class still goes through its matching `inject…` method and gets its bindings.